The labs screen should let a developer or tester switch experimental flags on and off on the device and have those choices stick. Each row should show the flag's title and description, with its switch reflecting the stored value, or the flag's default when nothing has been stored. Flipping a switch should save the new value so the rest of the app reads it. The screen also needs to build and bind from this module's own generated layouts and the standard navigation helpers. Today it leans on binding, navigation and list classes from elsewhere in the app.

Today `LabsFragment` builds its root binding by calling an `IndicatorBinding` constructor directly with the `CoordinatorLayout` and a `featuresList` it looks up itself. It binds the toolbar through `ItemSelectTeamBinding.bind`. It fills the list with `TeamFeatureAdapter` from `app.ui.list`, handing it `LabsFlag.values()` and a `SharedPreferencesFlagsProvider`. The binding and navigation types come from `app.bindings`, `app.layouts`, `app.changetarget.ui` and `app.navigation`. The screen therefore depends on shared pieces that are not this module's own layouts. The list behaviour also belongs to an adapter that serves more than one kind of row.

I'll point the names the fragment already uses at this module's generated bindings and the androidx navigation helpers. `IndicatorBinding` becomes the labs fragment's binding and `ItemSelectTeamBinding` becomes the labs toolbar binding. `NavUtils` and `setupActionBar` map onto `NavHostFragment` and `setupWithNavController`. Keeping the local names leaves the rest of the fragment body untouched. Because a generated binding has a `bind(root)` factory, I'll switch to `IndicatorBinding.bind(view as CoordinatorLayout)` instead of the constructor. The existing `featuresList` lookup and its NullPointerException stay where they are. The cast still requires a `CoordinatorLayout` root.

For the rows, I'd rather not keep the general team-feature adapter. The flag switches need to read a value and write it back, and the provider has no write path yet. So `SharedPreferencesFlagsProvider` gets a `setEnabled(item, enabled)` that puts the boolean under the flag's key and applies it. A small private adapter in this file inflates the feature-flag item binding. It sets title and description, and sets the switch from `flagsProvider.isEnabled(item)`. Per the intent, that should give the stored value or the flag's default, though the provider's read path still needs a look to confirm the default. A change calls `setEnabled`.

The edge case that matters is recycling. When a row is rebound, its switch still carries the previous item's listener. Setting `isChecked` first would fire it and write the old flag with the new row's value. So I clear the listener, set the checked state, and only then attach the new listener. The adapter takes `Array<out PreferenceItem>` so `LabsFlag.values()` passes in unchanged.

A test should open the labs screen and check several things. Each `LabsFlag` should appear with its title. A switch should start at the flag's default when no preference is stored. Toggling it should leave the stored preference for that key flipped, and a fresh provider should read the new value. Scrolling should not change any stored flag, since rebinding must not write.